On devices without Google Play services, the passport MRZ scanner is a dead end. It only shows a title, a line saying the scanner is unavailable and a Close button, then finishes without a result. Users there cannot scan their passport's machine-readable zone at all. The Tesseract scanner screen should work like a real scanner: a live camera preview with a scan frame overlay, recognition of the frames, a "scan more" link and a scan timeout. A recognised zone should go to the existing scan result handling, so registration can continue on these devices.

Today `TessScannerActivity.onCreate` sets Compose content: a `PlainScreen` with the scanner title, the "unavailable" text and a secondary button that calls `finish()`. Nothing reads the camera, and `scanMode` is never forced, so the result path described in the class doc never runs. The scanning pieces already exist around it. `MrzScannerController` owns the preview, the frame recognition, the overlay, "scan more" and the timeout, and `ScanResultHandler` and `ScannerSetupAction` are the callbacks it takes. The activity just never builds the controller.

The controller works with plain Views such as the camera surface, not with Compose. So I inflate an `activity_tess_scanner` layout, set it as the content view, and look up its surface, viewfinder and "scan more" link through a new `CardFormViews.bindTessScanner`. Wrapping the surface in an `AndroidView` inside Compose would fight that API. I pass the controller the activity, its `supportFragmentManager`, `lifecycle` and `lifecycleScope`, and `scanMode.value`. That forces the launch type in `onCreate`, so a missing one now fails at once, which the doc already treats as a caller error. I also pass a `ScanResultHandler` aimed at `onScanResult(MrzRecord)` and a `ScannerSetupAction` aimed at `onScanTimeout()`. I still need to confirm both methods exist on the activity with exactly those signatures, because they are bound by name. I keep the controller in a `lateinit` property.

Other code has to be wired up too. The `ActionLambda` else branch (kind 29) gets back its "show `BrareToMoreDialog` for the controller's host" for "scan more". `ScanTimer`'s default kind calls the controller's `onCancel`, which is probably what the timeout uses. `SwitchingFlowCollector` kind 24 hands each frame to the first free OCR engine. It drops frames once the scope is inactive, ignores a null frame, and returns without launching when no engine is free. `ScanDispatcher` becomes a suspend lambda so the recognition coroutine can launch it. A few extension aliases expose the controller's engines and the camera session's frames under the names those collectors read.

Tests should pin down that the screen builds the controller with the bound views and the current scan mode. They should check that a recognised record reaches `onScanResult` and that the timeout reaches `onScanTimeout`. They should also cover kind 24: inactive scope, null frame and no free engine all launch nothing, and a free engine gets the frame.